In BaseViewModel2.checkPermission, the AppCompatActivity argument is explicitly cast to FragmentActivity before it is handed to RxPermissions. That cast is redundant noise and pulls in an import nothing else uses. The goal is cleaner code with identical permission-checking behaviour.

checkPermission takes an AppCompatActivity, builds an RxPermissions from it via `activity as FragmentActivity`, and then counts granted permissions with isGranted in a loop. AppCompatActivity already extends FragmentActivity, so the cast can never fail and does nothing. The compiler probably flags it as a useless cast. The FragmentActivity import looks like it exists only for this cast. I'm doing a broader tidy-up of redundant code elsewhere, such as dropping `?.` on already null-checked values in PlayVideoModel, and this fits with that.

The fix is to pass the activity straight to the RxPermissions constructor and delete the import. Widening the parameter to FragmentActivity is an option, but it would change the public signature for callers, so I'm keeping AppCompatActivity. Behaviour stays the same: the same RxPermissions constructor is chosen, and the permission-counting loop is left alone. A compile check is enough here. An existing permission test, if there is one, should still pass unchanged.